Screens across the app launch through several differently named `Router` wrappers, imported from packages such as `router`, `routing` and `navigation`, while the route annotations and postcards already come from Alibaba ARouter. Navigation should go through ARouter directly and consistently, so routing behaves uniformly and no longer depends on scattered wrapper classes.

In this activity, `start` gets a builder from `router.Router.getInstance()`, calls `build` on it with the `@Route` path of `PayTmPayActivity`, and attaches `pay_tm_page_html` and `pay_tm_page_title`. The Javadoc says the activity is started with request code 10009. The class is already annotated with ARouter's `@Route`, so this wrapper is only an indirection. Other files import similar wrappers from `routing` and `navigation`, and some of them expose a different API, such as a `route(url)` method or an `instance.service(...)` accessor. I want to remove that inconsistency by using `com.alibaba.android.arouter.launcher.ARouter` everywhere instead of unifying on one of the wrappers.

Here the fix is the import plus `ARouter.getInstance()`. The chained `build` and `withString` calls keep their names, and I leave the rest of the call alone. The call sites elsewhere need translating where their API differs: `route` becomes `build`, `service` becomes `navigation`, and initialization becomes `ARouter.init` with the application. A test should launch `PayTmPayActivity` from an Activity and check that the caller's `onActivityResult` gets 10009 and that both extras arrive.